On the "my rebate" screen, pull-to-refresh and load-more do nothing except animate. No new data is fetched, so the list only ever shows what loaded when the screen opened. Pulling down should reload the first page, and scrolling to the bottom should fetch and append the next page. Reaching the end of the records should not swap a populated list for the no-data panel. A failed request should not skip a page on the next attempt. Users currently cannot see new rebates or anything past the first page.

Right now both SmartRefresh listeners only change `limit`, resetting it to 1 on refresh or incrementing it on load-more, and then call `finishRefresh(2000)` or `finishLoadMore(2000)`. Neither one calls `getData()`, so the counter moves but nothing is ever requested. The fix is to call `getData()` in each listener after adjusting `limit`. I'll keep the fixed-delay finish calls. Moving the finish into the response callbacks would be cleaner, but it is a larger change than this fix needs.

Once requests actually happen, two latent problems in `getData()` start to matter. First, on page 1 it clears `listData` without notifying `myRebateAdapter`. The adapter could then hold a stale count until the response arrives, so I'll call `notifyDataSetChanged()` right after the clear. Second, the empty-response branch checks whether `data` is empty. That means running out of pages during load-more hides a list that already has items and shows the no-data panel. The check should be on `listData.size() == 0`, so the panel appears only when nothing is held.

In `onError`, `limit` has already been advanced, so a failed load-more would silently skip that page on retry. I'll step it back when `limit > 1`. A refresh failure stays at 1.

Tests should cover these cases:
- Refresh issues a request with `limit` 1 and replaces the list.
- Load-more requests the next page and appends to it.
- An empty later page leaves the populated list visible.
- An empty first page shows the no-data panel.
- A failed load-more keeps `limit` at the last successful page.